When a top-up payment fails in a way the app cannot parse, the user sees nothing. This happens when the error has no response body, when the body is not JSON, or when parsing the payment result throws. The screen just dismisses the loading dialog, or the exception is only printed. The user should always get a visible message that the payment ran into a problem. Separately, after a successful top-up the calling screen should receive a success result.

In onErrorResponse, the code reads error.networkResponse.data and parses it as a JSONObject. If networkResponse is null or the body is not JSON, the exception drops into a catch that only calls printStackTrace. By then the loading dialog has already been dismissed, so the user is left with no feedback at all. The same silent catches appear in the nested JSONException and Exception handlers around line 458. I want every one of these catch paths to show a TesjorAlertDialog with a generic "Payment run into problem." message and an OK button, the same pattern used elsewhere. Guarding for a null networkResponse first would cover only one of the failure cases, while showing the dialog in the catch covers all of them. In the anonymous-callback catches I need PaymentTopUpActivity.this as the context. I also update the comment in onErrorResponse so it describes the new behavior.

In onResponse, the activity finishes and then launches TopUpSuccessActivity for result with request code 100. Because this activity is finishing, it will probably never receive that result, so whatever opened this screen gets no success signal. I set RESULT_OK before finish() so the caller learns the top-up succeeded. Tests should check three things: a null networkResponse shows the dialog, a body that is not JSON shows the dialog, and the caller gets RESULT_OK on success.